Several classes pull string and image resources through per-type classes such as R$string and R$mipmap. These don't resolve against the normally generated R class, so the sources won't build. Resource lookups should go through the standard R class, such as R.string, so the project compiles.

Right now VideoPlayClickHandler imports com.fenrovio.mingchang.R$string and passes R$string.video_empty_countdown to getString when it fills the countdown text on tvCountDown. A name with a dollar sign is how a nested class is named in compiled form. Java source can't import it that way; it has to use the enclosing R class and reach R.string. So this reference breaks compilation, and so do the matching ones in PasswordSmsCallback, VideoPlayCallback, CastDeviceAdapter, DialogActionClickListener and UserInfoCallback, which also uses R$mipmap.

The fix is to import com.fenrovio.mingchang.R and write R.string.x or R.mipmap.x, the same way the generated binding code already uses R.id. A per-file alias wouldn't work, because Java has no import aliasing. Resource names and format arguments stay as they are, so the runtime text shouldn't change. Other files that still use R$ names probably need the same fix. The test is simply that the module compiles and that the countdown text is still formatted with the current value.